When the update dialog for YAMAHA LIFE is confirmed on a device with no app that handles market links (no Play Store), the app crashes. Tapping the update button should never crash; if the store listing cannot be opened, it should fail quietly and be logged.

Right now the confirm callback of the update dialog builds an ACTION_VIEW intent for the market://details URI and guards startActivity with a check that goToMarket is not null. That check is always true, since the intent was just constructed, so it protects nothing. On devices without a store app, startActivity throws ActivityNotFoundException, and the app crashes from inside the dialog callback.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the failure with Log.e under a "HomeFragment" tag. Another option is to check resolveActivity against the package manager first. But on newer Android versions that check is affected by package visibility rules unless a queries declaration exists, so catching the exception is more reliable. I'm not adding a browser fallback here. The user-visible behaviour on failure is simply that nothing opens. A test should confirm that the callback doesn't throw when no activity resolves, and that the intent is still started normally when a store app exists.